On the classification details screen, the filter drawer is not closed by the back key or the top-left back arrow. Pressing either one while the drawer is open leaves the screen entirely. Users expect the first press to close the filter panel and a second press to leave the screen, as the comment on `onBackPressed` already promises.

`onBackPressed` and the `imgBack` click listener both ask `drawerlayout_select` whether the drawer is open at `GravityCompat.START`, and they close it at that gravity. If the check is false, they fall through to `super.onBackPressed()` or `finish()`. The filter drawer probably sits at the end edge in the layout, since it seems to slide in from the right. If so, `isDrawerOpen(START)` is always false and the screen exits even while the drawer is open. I should confirm the `layout_gravity` of the drawer child in the layout before relying on that.

The fix is to use `GravityCompat.END` in both places, so the check matches where the drawer actually is. I could test the drawer view itself instead of a gravity, but the gravity form keeps the existing style and does the job. Whatever code opens the drawer probably also needs to use `END`, and I should check it. A test should open the drawer, press back and the arrow, and assert that the drawer closes while the activity stays alive. A second press should finish the activity.